The flow-based use cases build their flows through a mix of in-house helpers, such as Coroutines.buildFlow, createFlow, execute and flow, instead of the standard kotlinx coroutines flow builder. SessionFlowUseCase.invokeFlow is one of them. Every flow should come from the same standard cold-flow builder, so their behaviour is consistent and easier to reason about.

Today invokeFlow logs "invoke" through ViennaUseCase.Log.d and returns Coroutines.buildFlow wrapping a new SessionFlowBlock that holds this and the param. Across the use cases, the same job goes through several differently named Coroutines helpers. Which one a class uses looks arbitrary, and a reader has to check each helper to learn whether it is a plain cold flow. Calling kotlinx.coroutines.flow.FlowKt.flow directly removes that indirection. I am not adding yet another local wrapper, because the standard builder already does the job.

The block objects stay the same, and they are still built fresh on each call. The log line also stays. The declared return type is TaskRunnable, so I still need to check that it fits the Flow that FlowKt.flow returns. I need the FlowKt import here, and the same swap goes in the sibling use cases. A test should collect the flow and check that SessionFlowBlock's emissions arrive unchanged and that nothing runs before collection begins.